The QR scanner misbehaves in two ways. When no camera preview size is available, the screen closes but keeps running its setup, which probably crashes. When a code is reported, the activity's stored text is not updated to what was just scanned. Both should work.

In the setup path, a null `size` leads to `finish()`, but nothing stops the method there. It goes on to the Y800 buffer setup, which probably uses `size` and would then fail. `finish()` only schedules the activity to close, so an early `return` right after it is the natural fix. Wrapping the rest in an else would work too, but it would indent a long block for no gain.

In the scan callback, a code passes the `MIN_DELAY_BETWEEN_CODES_IN_MS` throttle. The code then records the time and `mLastLoadedQrString` and sends `SCANNED_QR_CODE` with the `symbolList`, but it leaves `mText` alone. I'll set `mText` to `symbolList.get(0)` at the same point, so it matches what was reported. That assumes the list is non-empty there, which I should confirm against how `qrString` is built. Tests should cover two things: a missing size closes the screen without an exception, and after a throttled report `mText` equals the first symbol.